Posting a community entry with several images is unreliable. Images can overwrite each other under the same stored path, and the post can be submitted twice or not at all once uploads finish. Every selected image should upload to its own path, and the post should be submitted exactly once.

When posting, the code starts one thread per selected media item. Each thread calls uploadFile with uploadCount, but it reads that field only when run() executes, not when the thread is created. The loop probably advances uploadCount as it goes, so a thread that starts late can see a later value. Two files can then get the same index and collide on the stored object path that the index is meant to keep distinct. The fix is to copy uploadCount into a local value before building each thread and pass that copy to uploadFile.

The other half is the listener. Its success() callback arrives from several upload threads at once. It counts completions and submits only when uploadedCount equals the number of selected images. Because that check-and-increment is not atomic, two callbacks can both see the final count, or an increment can be lost. An AtomicInteger would protect the counter, but the submit decision depends on the count too. Marking success() @Synchronized serialises the whole callback on the single listener object, which is simpler. A test should upload several images and check that each gets a distinct index and the submit fires exactly once.